The three profile onboarding screens (event, team, favourite team) each keep their own copy of the search subscription and the same teardown that cancels it when the view goes away. Please consolidate this shared search lifecycle in one place, so every onboarding screen cancels a pending search on view destruction without repeating the same code.

Right now ProfileOnboardingEventFragment, ProfileOnboardingTeamFragment and ProfileOnboardingFavouriteTeamFragment each declare a private `searchSubscription` field. Each also overrides `onDestroyView` to cancel that subscription, null it, and call super. The three overrides are identical. The search itself is started through `searchElement`, which the favourite-team fragment calls from `initPopularElements`, so the subscription is really owned by the search behaviour they share. All three extend ProfileOnboardingElementFragment, so I'll move the field there as a protected `org.reactivestreams.Subscription` with a short comment, and give the base class the single `onDestroyView` override. The subclasses then drop both the field and the override.

I need to check that each subclass still assigns to the inherited field, now protected rather than private. I also need to check that none of them has its own `onDestroyView` that would skip super. A simple test would destroy the view of each fragment while a search is pending and verify the subscription is cancelled and cleared.